When I open a stored record that is linked to a catalog item and press back without touching anything, the editor still asks 放弃未保存的修改？. It should close straight away when nothing changed, and ask only after a real edit.

Today, opening a stored record runs CatalogLoadEffect. It fetches the linked item from GET api/catalog/:id and writes catalogName, catalogCover and catalogMeta back into the draft through onItemChange. The editor decides whether to ask 放弃未保存的修改？ by comparing the draft with the draft as first shown. So this background fill-in counts as an edit, and an untouched record always prompts on back. I could instead update the baseline after the load, but that races with edits the user makes while the load is running. Keeping the loaded item out of the draft is simpler. I'll store it in a shared loaded map keyed by catalog id. LinkedImageCard then reads the name and subtitle from that map when the draft's catalogName is empty. The cover no longer reaches the draft, so whatever uses catalogCover probably needs a look. onItemChange becomes an unused parameter. A failed load still sets failed.

The test should go through the full flow. It creates a linked record, archives it, reopens it from the list and checks the card shows "Alter · 明日方舟 · ALT-AMIYA". It then presses back and expects to land on the list right away. Next it reopens the record, types into a field, presses back and expects the discard prompt.